TutorVideoListFragment mixes naming styles that make it harder to read than the rest of the codebase. Parameters and locals use snake_case (book_id, question_id, result_entity), request variables carry a misspelling ("requst") and names that don't describe them (check_out_requst, down_await_requst), the TutorAnswerDao field is called answerManager, and onRequestFailed uses the terse errstr and t. I'd like every one of these named clearly, in camelCase, and matched to what it holds, so the fragment is easier to follow and review. Behaviour must stay exactly as it is.

The fragment holds bookId and questionId only in fields, not in the arguments Bundle. It loads cached answers from TutorAnswerDao in its setup code, then fires a GET_VIDEO_LIST request. openVideo looks up the VideoEntity for the selected answer. If there is none, it requests GET_VIDEO_INFO. If the entity's downFinish is 1, it plays the video directly. Otherwise it requests GET_VIDEO_RESOURCE. The success handler saves the list, or saves the video info and then chains the resource request. The code works, but its names get in the way of reading it.

The problem is naming alone. newInstance takes book_id and question_id, which sit awkwardly next to the bookId and questionId fields they fill. The request locals are either misspelled ("requst") or named after concepts that don't match their request codes: check_out_requst is really the GET_VIDEO_INFO request, and down_await_requst is the GET_VIDEO_RESOURCE one. The DAO field is called answerManager even though its type is TutorAnswerDao. result_entity is snake_case. onRequestFailed names its parameters errstr and t.

My plan is to name each variable after what it holds. Requests get named for their API code: infoRequest, resourceRequest and listRequest. The field becomes answerDao. The parsed entity becomes videoInfo. The failure parameters become message and e. The newInstance parameters become bookId and questionId. I could have kept the misspellings and only switched case, but that leaves the misleading meanings in place, so I'm choosing full renames. For now I'm leaving the Chinese toast and comment strings alone. Changing user-visible text is a separate decision.

One edge case needs care. In newInstance, the parameters will now shadow the fields. That is why the assignments must keep the explicit f. qualifier, f.bookId = bookId, which they already have. Otherwise the assignment would silently become a self-assignment. Because the method is static, there is no risk of a bare field reference. In onRequestFailed, I need to check that the body never refers to errstr or t. If it does, those uses have to be renamed too. The resourceRequest name appears in two different methods, openVideo and the GET_VIDEO_INFO branch of the handler. Each is scoped on its own, so there is no clash. The two listRequest locals, in the setup code and in refreshData, are likewise independent.

Nothing outside this file should need to change. Java parameter names are not part of the method signature, so callers of newInstance and the onRequestFailed override are unaffected. answerManager is a private field, so its rename stays inside the file. Still, I'll search the project for anything reaching it through reflection or an inner class, though that seems unlikely.

There is no behaviour to test beyond what exists now, but a quick regression check is worth doing. It should confirm that newInstance still copies the ids into the fields. It should confirm that the two openVideo paths still issue GET_VIDEO_INFO and GET_VIDEO_RESOURCE with the same arguments. It should also confirm that the info success path still saves the entity before requesting the resource. Finally, a failed list request should still leave cached answers visible.